The image click listener for the horizontal image strip still works on the old `ActivityData` type. Elsewhere, image and activity data now come as `Activity2`. The listener needs to take and hold that type so the scroll view can wire it up without converting or keeping two parallel models.

Today `ImageClickListener2` keeps a reference to the `ImageHorizontalScrollView`, a final `ActivityData` imageData, and a position. The constructor takes those three values, and the click handler probably uses them to open `ImageViewActivity` for the tapped image. Elsewhere, `ApplicationInfo` builds an `Activity2`, and its `toProfileData` method is being renamed to `getActivity`. So callers now hold `Activity2` values rather than `ActivityData`. Leaving the listener on the old type would force a conversion step at every call site. Changing the field, the constructor parameter and the import to `Activity2` is the smaller and cleaner step.

I still need to check the body of `onClick` and what it reads from imageData. Any accessor it calls must exist on `Activity2` with the same meaning. If something goes into the Intent extras, `ImageViewActivity` must also read it back as `Activity2`. The scroll view code that constructs this listener has to pass `Activity2` too. A test should tap an image at a given position and check that the launched activity gets that position and the right image data.